The audio-collection flow still downloads tracks through the old training download client's generic download id and calls. That client now identifies content by audio-track ids and has audio-track-specific calls. The check for whether a track needs downloading and the download itself should both move to that API. They must still refer to the same track, so that audio tracks keep downloading when needed.

Right now DownloadIfNeeded receives the Boolean from the should-download check. When it is true, it builds a DownloadTrackId from audioTrack.getId().getRawValue() and calls download(downloadTrackId, zipPath) on getTrainingDownloadLocalClient(). Otherwise it returns ObservableEmpty. TrackDownloadStarter builds the same id from the same raw value for shouldDownload. The download client's API is moving to AudioTrackId with shouldDownloadAudioTrack and downloadAudioTrackContent, so both sites have to change together. I'll swap the import to AudioTrackId and keep the local name downloadTrackId.

I'll keep building the id from getRawValue() in both places, because the comments rely on the check and the download naming one track. Mismatched ids would check one track and download another. In TrackDownloadStarter the unclear .s(...) chaining becomes flatMapObservable. The false branch stays ObservableEmpty. A test should show that a track reported as needing download gets downloadAudioTrackContent with an id equal to the one checked and with its zip path, and that a false result emits nothing.